The video player's back-key listener, like its sibling listeners, uses opaque parameter and local names such as paramInt, paramKeyEvent and bool. This makes the back-key logic harder to read and review. Rename them to meaningful names, with no change in behavior.

VideoBackKeyListener stores the VideoPlayerActivity it gets in its constructor. Its onKey returns true only when the key code is KEYCODE_BACK and the activity's videoView is not null, and in that case it calls exitPlayer first. Otherwise it returns false. The logic is fine. The names are the problem: paramInt says nothing about being a key code, and bool says nothing about meaning "consumed". I'll rename the constructor argument to videoPlayerActivity, the onKey parameters to v, keyCode and event to match the View.OnKeyListener convention, and the local to handled.

Renaming is purely lexical, so the condition, the exitPlayer call and the return value stay the same. The same cleanup goes across the other video and home listeners and VideoDownloader, so the naming ends up consistent. A test only has to pin down the existing contract. Back with a non-null videoView exits the player and returns true. Any other key, or a null videoView, returns false without exiting.